The audio home screen (UiHomeWorld) still calls the old engine API. It uses names like playClick, addTitle, getTextureRegions, setViewportHeight and initBundle, which the engine no longer offers under those names. The screen has to be moved to the renamed calls so it compiles and behaves the same as the video home and download screens. Those screens are moving to the same names at the same time.

The engine has renamed a set of methods, and the sibling screens are moving to the new names. The audio UiHomeWorld still calls the old ones. At startup it plays "click_1" through playClick. It adds the "儿童电台" title at size 48 with addTitle. It builds its LevelListEntity from getTextureRegions on static.txt's "ic_age" entries and sizes the scroll view with setViewportHeight. It turns updating back on with initBundle, both before building the category rows and in start2. I map each call to its new form: playSoundFileDefaultVolume, addTextBoard, setLayoutHeight, and enableUpdating. For LevelListEntity, the constructor now takes x, y and a frame array, so I pass 0, 0 and getAnimation(...).getKeyFrames(). That matches how the video UiHomeWorld and the audio CategoryEntity are built.

I keep the behavior the same and only rename. The rebuild path still calls tableLayout.removeAllChildren first, so rows don't get duplicated. The loadBackground → createLayout → showLoading order stays as it is, because tableLayout has to exist before buildCategoryRows writes into it. I do not go through the other BaseAudioWorld subclasses here; they probably need the same renames and still need a look. A check is mostly that the project compiles. Beyond that, a test should confirm that the home screen resumes updating when it builds the rows and after start2. It should also confirm that a second build leaves only one set of rows, and that the age badge frames still load from "ic_age".